In the image format center view, the background thread started when a format item is clicked is named as if it sets the frame rate. That is misleading to anyone reading or debugging this code. The name should describe what the thread actually does: apply the chosen image format.

In WsImageFormatCv, onItemClick shows the center progress dialog. It then builds an anonymous Thread that looks up the WSChooseBean at the clicked position, reads an AOADeviceCameraType from typeArray, and ends by posting a message through mHandler. The local variable holding that thread is called setFrameRate. The name was probably carried over from a similar frame-rate view. It suggests the wrong operation, and the view is about image format, so I rename it setFormat.

This is a local variable, so only its declaration and the start() call need updating. The thread body, the progress dialog and the handler message are untouched, so behaviour stays the same. I could also give the thread itself a name with setName to help in thread dumps. That goes beyond fixing the misleading identifier, so I leave it out. No test is needed beyond confirming the class still compiles and that selecting a format still runs the same path.